The live-view presenter is harder to read than it needs to be. In the password-failure check in `onFailed`, the error code appears as a bare number, so a reader cannot tell what it means without a lookup. The two player windows passed to `initMonitorPlayer` are named `view1` and `view2`, although one feeds the main player and the other the sub player. There are also throwaway temporaries and redundant casts around the scale logic and `getManager`. Please tidy this up so the code says what it means, without changing how playback, zoom or the password prompt behave.

`MonitorPresenter` sets up two monitor players in `initMonitorPlayer`. The first `ViewGroup` goes to `mainPlayer`, which gets the frame-info listener. The second goes to `subPlayer`, which does not. Naming them `view1` and `view2` hides that difference, and the Javadoc just repeats the numbering. I want the parameter names to say which is which, so I'll use `mainView` and `extraView` and keep the Javadoc in step. These are only parameter names, so callers are unaffected.

In `onFailed`, only one error id is handled: -11301, which opens the password-error dialog through `XMPromptDlg.onShowPasswordErrorDialog`. The literal says nothing about that, apart from the Chinese comment next to it. The SDK probably defines a named constant for this code. `FunSDK.EE_DVR_PASSWORD_NOT_VALID` is the obvious candidate, so I'll import `com.lib.FunSDK` and compare against it. Before relying on it, I need to check that the constant really equals -11301. If it doesn't, the password dialog would quietly stop appearing, and this change is meant to be behaviour-neutral. I'm choosing the SDK constant over a new local one so that the code tracks the SDK's own definition.

The scale code has some noise. When `sensorMode` is -1, the code copies `maxScale` into `tempScale`, multiplies it by `sensorMode` (just set to `mainSensor`), and passes the result to `view.onVideoScaleResult`. Passing `maxScale * sensorMode` directly gives the same value. One caveat: the old code multiplied into a float variable. If `maxScale` is an int, the inline product would be an int, so I should confirm `maxScale` is already a float. I don't expect a difference there.

In two places, `mainPlayer.setScale((float) ((scale % maxScale) + 1))` uses a cast. The one in the frame path carries the comment about matching `setScale`, and the other sits in the lens-switch branch with the 1.8 → 1.2 example. If `scale` and `maxScale` are both float, the cast does nothing. If either were a double, dropping the cast would no longer compile, and I'd have to keep it. I expect both are float, but I'll confirm their declarations.

`getManager` stores `DeviceManager.getInstance()` in a local just to return it, so it can return the call directly. No other file needs to change, because every edit here is local to the presenter and the parameter rename doesn't touch the interface contract. For tests, three things should be pinned down:
- a failure with the password-invalid error still brings up the password dialog, and other error ids are still ignored;
- on the first frame (when `sensorMode` is -1), the value reported to `onVideoScaleResult` is still `maxScale` times the main sensor;
- when the sensors match, a stored zoom of 1.8 with sensor 1 still sets the player scale to 1.2.